When the FTP server refuses one of several photos, uploading them for a support record still does not come back as a failure, and the refused photo probably still gets a SupportPhoto row. A refused file should make the upload report false and leave no row.

The existing test for uploadFile only covers an empty file list and a wrong password, which both return false. Nothing covers a server that accepts the login but refuses a single store. I suspect uploadFile ignores the per-file store result and writes a SupportPhoto row for every file it was handed. The fix probably belongs in FtpPicUtils: check each store and only record files the server took. The case also passes the path as "/Support/7002/" but expects the row "Support/7002/shbx0101500.jpg", so a leading slash should probably not end up in photoFile. I still need to look at how the path is joined.

To force a refusal I create a directory where the second file, shbx1b.jpg, would be stored. The test then expects false and exactly one row, for the first file. It reads the rows with SupportTest.rows. The file may also need imports for Files, List and assertEquals. I rename the test so it names the refused-file case.